The crafting procedures for the gu items (this one, plus YueMangGuLianZhi2, Chixinjinwengu, Sizhuanzhanyigu2, SizhuanfulianguGuFang2 and others) are full of `(int)` casts on values that are already integers. Examples are `setCount((int) 1)`, `_sco.set((int) 0)` and `setCount((int) (getAmountInGUISlot(entity, 10)))`. These casts do nothing. They add noise to long, repetitive blocks, set off redundant-cast warnings, and suggest a narrowing conversion that isn't happening. The casts should go in all of these procedures. Stack counts, scoreboard values and slot behaviour must stay exactly as they are.

This procedure handles the finish of the yu_gu_gu refinement. On success it puts a single YU_GU_GU stack into slot 9 and resets the "中途加材料" scoreboard objective to 0. On failure it hands the stashed copies in slots 10 to 17 back to the player: each one is copied, its count is set from `getAmountInGUISlot` for that slot, and it goes through `ItemHandlerHelper.giveItemToPlayer`. On the earlier add-material path it sets the score to 1 and copies qualifying stacks from slots 2 to 7 into slots 12 to 17. Every count and score value along these paths goes through an explicit `(int)` cast.

None of these casts converts anything. The literals 0 and 1 are already ints. `ScoreAccess.set` and `ItemStack.setCount` both take an int. `getAmountInGUISlot` is used as an int everywhere, so it probably returns int. Before I strip the cast from its call sites I need to confirm that return type in each procedure that defines the helper. If any copy returns a double or long, dropping the cast will not compile, and that is the only real risk here. The compiler will report it, so nothing can change quietly at runtime.

I could instead change `getAmountInGUISlot` to return a wider type and keep the casts. That would turn a cosmetic cleanup into a semantic one. Another option is to suppress the warning, but that leaves the noise in place. Removing the casts at each call site is the narrowest change and keeps the generated blocks in the same shape, so the slot-by-slot copies stay easy to compare with each other. I'm keeping the structure otherwise untouched: the `_mSlotEntry` pattern variables, the empty-slot check before `_slot.set`, and the `broadcastChanges` calls all stay as they are.

Because the types are identical before and after, there are no behavioural edge cases. An empty slot still produces a count of 0 on an empty copy. The success roll, the order in which slots are returned, and the clearing of slots 10 to 17 are all unaffected. The only place worth a second look is anywhere the cast was actually narrowing, such as a double expression passed to `setCount`. That case would need to keep its cast or be rewritten, and it should not be swept up in this cleanup.

The same pattern appears in the sibling procedures: YueMangGuLianZhi2, Chixinjinwenguwancheng, Sizhuanzhanyigu2 and SizhuanfulianguGuFang2. In some of those it is written without parentheses, as `(int) getAmountInGUISlot(...)`. I'll apply the same edit across all of them in one pass so the codebase stays consistent. I'll also search for any remaining `setCount((int)` or `.set((int)` occurrences, because a grep will catch the ones I might otherwise miss.

The main check is that the project still compiles with redundant-cast warnings gone from these files. Beyond that, any test should pin down unchanged behaviour. A success leaves exactly one YU_GU_GU in slot 9, or gives it to the player if the slot is occupied. The score resets to 0 on completion and is set to 1 on the add-material path. Stacks copied into slots 12 to 17 keep their source counts, and stacks returned from slots 10 to 17 on failure arrive with the counts they had.